The GPS quick-settings tile asks whether the GPS and network location providers are on by reading the current user's secure setting through an older Settings helper, which probably is deprecated or unavailable on the platform we build against. The tile should get that answer from the platform's location service instead. Its shown state and its collapse-and-unlock behaviour on is13sku builds must stay correct, including for secondary users.

Today QuickSettingGPS answers "is this provider on" in two places with Settings.Secure.isLocationProviderEnabledForUser. It passes a ContentResolver, the provider name and ActivityManager.getCurrentUser(). getActualState uses it for GPS alone. The is13sku branch checks both NETWORK_PROVIDER and GPS_PROVIDER and calls collapsePanelsAndUnlock on the QSTileHost tag only when both read off. The sibling QuickSettingLocation tile makes the same calls and is being moved over as well, so the two tiles stay consistent.

I'll fetch LocationManager with mContext.getSystemService(LocationManager.class) and call isProviderEnabledForUser, wrapping the current user id in UserHandle.of(...). That keeps the per-user query intact. Falling back to LOCATION_MODE or the raw provider string would tie the tile to how settings are stored, and asking the service avoids that. I'm keeping the condition exactly as it is: collapse only when neither provider is enabled.

UserHandle has to be imported. The ContentResolver locals, and possibly the Settings import, may become unused, and they still need a look. A test should pin down three things. getActualState follows the GPS provider for the current user, including a secondary user. The is13sku path collapses when both providers are off. It does not collapse when either one is on.